The car dynamics screen does not keep itself up to date while the car is on a trip. It should show that the car is driving, the distance of the trip in progress, today's total distance, and, in the diary card, a distance for yesterday. It should refresh regularly and not flood the user with error toasts when single requests fail. The job test should check these figures against the test data's trip in progress, which began shortly before the backend started.

At present the controller keeps a `timeInterval` that is documented only as the retry delay after a failed request. Nothing I can point to turns a successful reply into the next poll, so the screen probably loads once and then goes stale. I am filling in `getCarDynamic` as a real polling loop through `CarWebService`. Each request sends back the `CarDynamicDto` params from the last reply, so the backend returns only the new trip points. The other option would be to re-fetch the whole trace every time, which costs more and needs duplicate handling on the line. On success I store the result and the params and the acc. If the trace id differs from the stored one, I treat it as a new trip, set `isNewTrace` and clear `mLinePoints`. A null trace id becomes the empty string. I clear `isNewTrace` only once points have actually arrived. After that I feed `mFunctionView` and the callback, and post the runnable again after `timeInterval` unless `mIsDataStopped` is set. Errors show a toast only when no success has come within `OUT_TIME_INTERVAL`, then fall into `requestFail`. The first `mTraceId.equals(...)` call assumes `mTraceId` starts non-null, and that still needs a look.

The test should wait until the function panel's acc reads "行驶中". It should then check that the trip distance is above zero and no greater than today's distance, since the trip is part of today. After opening the diary, it should check that yesterday's distance is positive.